The IM client crashes when the server sends back a response without a data payload, or when messages arrive while no user is logged in. Offline messages and incoming chat messages should be skipped quietly in those cases, with no NullPointerException.

In the background task that handles the offline-message response, the code reads resp.data and calls isJsonNull() on it right away. When the field is missing, resp.data is probably a plain Java null rather than a JsonNull, so that call throws. Further on, App.getCurrentUser() is used as localUser inside the loop over pockets. In save(ChatPocket), user.getId() is called with no check at all. After logout, or before the user is restored, getCurrentUser probably returns null, and both paths crash.

I'll add a plain null test next to the existing isJsonNull check. In the background task, I'll return false early when localUser is null, which matches the other failure returns there. In save, I'll return early, because a message with no owner can't be stored in any useful way. Tests should cover a response whose data is null, and both paths with no current user. Each should finish without throwing and save nothing.